The custom document-property type names are spread across several classes. DocumentProperties reaches them through a fully qualified tools.document.info.custom.PropertyTypes, the RTF exporter uses UserPropertyTypes, and the property-set reader uses a dialog class with a FORMATS array. The same list should live in one place, so that reading, adding and exporting custom properties all agree on the type names.

When a CUSTOM collection adds a property, DocumentProperties maps typeIndex to a type name. Codes 1 and 5 map to entry 2, code 2 to entry 3, code 3 to entry 1, and any other code keeps entry 0. Built-in collections return null. The names come from tools.document.info.custom.PropertyTypes.typeNames, while other parts of the code read equivalent tables from other classes. I am pointing every caller at app.office.props.custom.CustomPropertyTypes.typeNames. I am not adding a new mapping or changing the indices, so the meaning of each code stays the same.

The other users move with it. The RTF exporter switches from UserPropertyTypes to the shared class for typeNames and booleanNames. PropertySetReader switches from FORMATS to typeNames. The shared table has to keep the same order, and it has to provide booleanNames, which the exporter still uses. I still need to check whether any remaining code uses the old classes before they can go. A test should confirm that each typeIndex still produces the expected name, including the shared name for codes 1 and 5 and the fallback to entry 0.